BillingStatusStateMapper fills BillingTrackerComponent.State by calling Java-style setter methods (setTitle, setTime, setShowLine and so on). The mapper should populate the title, time, description, status and show-line flag through the state's Kotlin properties instead. The behaviour for both screen types stays the same.

In invoke, both the screenType 0 branch and the else branch copy model.title, time, description, status and showLine onto the state, each through explicit setter calls. That style fits a Java-facing state object. It reads badly if the state exposes these fields as Kotlin properties, and it may not compile if the setters are no longer methods that can be called directly. I plan to switch to property assignment: state.title, state.time, state.description and state.status. The boolean becomes state.isShowLine, because Kotlin's naming for a boolean property with an "is" prefix turns setShowLine into isShowLine rather than showLine. I still need to check that name on the state class.

I'm keeping the two identical branches as they are instead of merging them. This is a mechanical change, and the split by screenType may still matter later. A test should confirm that for screenType 0 and for any other value, all five fields end up equal to the model's values.